Across the app, view lookups still cast the result of findViewById to the target type even though the lookup method has been generic since API 26 / AppCompat 26, so the compiler infers the type from the assignment. These casts are noise, trip "redundant cast" lint warnings, and hide real type problems. In the attendance map screen and the other activities and fragments, remove the redundant casts so the code is cleaner and the lint output is quieter. Behaviour must not change.

In the map screen's initViews, every lookup is cast: the map container to ConstraintLayout, the two marker buttons to LinearLayout, and the four punch-in and punch-out detail fields to TextView. setupToolbar does the same with Toolbar. The SupportMapFragment lookup is different. It goes through the fragment manager's findFragmentById, which is not generic, so that cast has to stay. The view casts are redundant because findViewById returns a type parameter T extends View. Java infers T from the field or local the result is assigned to. The casts are leftovers from before that signature existed.

I could also have moved to view binding, which would remove the lookups entirely. That is a much bigger change touching layouts and build config, though. Dropping the casts is mechanical and keeps runtime behaviour identical. The same cleanup applies in AttendanceFragment2 (view.findViewById), AdminDashboardActivity, AddNewPersonRegistrationRequestActivity and probably other screens. While in AdminDashboardActivity I'll also replace the magic setVisibility(0) with View.VISIBLE, since they are the same value.

One edge case: inference needs an assignment target or a typed context. A call used directly as a receiver, such as findViewById(id).setOnClickListener, would infer View and still compile. A call passed into an overloaded method might need an explicit type witness. Every spot here assigns to a typed variable, so nothing breaks. A wrong layout type would still throw ClassCastException at the same point at runtime. Tests only need the project to compile and these screens to inflate as before. A quick smoke test of the map, attendance and dashboard screens, plus a lint run showing the redundant-cast warnings gone, is enough.